Two classes that DetailsPresenter uses are hard to read: `m2` and `sn0`. `m2` is the analytics event built for the "hiskytone_order_enable_click" report. `sn0` is the launch target that opens WebCompanionActivity, and it carries a `from` value through a method called `f`. Anyone reading this presenter or the other call sites cannot tell what these types are for. They should have descriptive names, with `f` becoming a clearly named setter. Runtime behaviour must not change: the same events are reported and the same activity is launched.

In DetailsPresenter, the enable-click path builds a `PageStatisticsEvent` as `new m2(sourceType != 1 ? 4 : 2)`. It only does this for source types 1, 2 and 8, then sets the page type event and the pre-page duration and hands the event to `HiAnalyticsReporter`. `jumpToWebCompanionActivity` launches `new sn0().f("from_guide")`. Both names say nothing about what the types do. `m2` is an event that takes an integer type. `sn0` holds the source parameters for the companion web page, and `f` sets the "from" value.

I'll rename `m2` to `TypeAnalyticsEvent` and `sn0` to `SourceParams`, and rename `f` to `setFrom`. I'm renaming rather than wrapping or subclassing them. A wrapper would leave two names for the same thing, and the routing table matters here. `TargetReceiverInfoComHuaweiHiskytoneUi` maps the target class to WebCompanionActivity through `put(sn0.class, ...)`, so that key has to become `SourceParams.class` too. If the key and the launched object disagree, the launch would not resolve. The constructor arguments stay exactly as they are: 4 or 2 here, 1 in ClosedMinibarAdapter and VSimAvailableViewAdapter, and 3 in CouponOrderListFragment.

Every caller has to move together. That includes AvailableRecordAdapter, which also chains `.c(...)` on the target. I leave `c` alone for now, but it probably deserves a name later. The other files that change are not listed here and still need a look for leftover references. Each file's imports swap the old names for the new ones.

A test should confirm that the enable click still reports 2 for source 1 and 4 for sources 2 and 8, and reports nothing for other sources. It should also confirm that `jumpToWebCompanionActivity` still resolves to WebCompanionActivity with "from_guide" as the source.